The followings list misbehaves in several ways. Every instance requests the followings of whichever user was opened last, and after the screen is recreated it may ask for the wrong user. Scrolling does not page properly: more rows are requested when they are not needed, and pages do not advance with the data. A failed load leaves the spinner running and pull-to-refresh stuck. A failed follow or unfollow leaves the icon showing a state the server never accepted. Each list should show its own user's followings, page as the user nears the end, recover from errors and stay truthful.

Today `newInstance` puts only the position into the arguments and writes the user id into a static `userId` field. Every `FollowingsFragment` therefore reads the same value, which is whatever id was passed most recently. If two of these fragments exist, or the fragment is rebuilt by the system after a rotation, the request can carry another user's id. The fix I want is the ordinary one: put the id into the arguments bundle next to the position, make `userId` an instance field, and read it back in `onCreate`. The arguments survive recreation, so the id does too. The local `userId` inside the parse loop shadows the field, and that shadowing remains harmless, but its comment should say "field" rather than "static".

The scroll listener is the second problem. `previousTotal` stores a first visible position, and page advances only when `firstVisibleItem` moves past it, which tracks scrolling rather than loaded data. The request condition is worse. `firstVisibleItem - visibleItemCount <= lastVisibleItem + visibleThreshold` holds whenever the first visible item is at or before the last one, which is always. So as soon as `loading` drops, a request goes out no matter where the user is. I'll switch to the usual endless-scroll shape. `previousTotal` records `layoutManager.getItemCount()`, and `loading` clears and page advances only once the count grows past it, meaning a new block has arrived. A request is sent only when `getItemCount() - visibleItemCount <= firstVisibleItem + visibleThreshold`, which means the user is near the end. One thing still needs a look: if `showLoading` adds a footer row to the adapter, the item count would grow before the data arrives.

The error listener in `loadFollowings` only prints the trace. The swipe spinner keeps turning, `refreshing` stays true, and the static `isFirstLoad` stays false, so `loadData` never sends a first request again. On error I'll stop `swipeRefresh`, clear `refreshing`, and set `isFirstLoad` back to true, the same as after a page response. The field comment should then say "response or error".

For `unfollowUser` and `followUser`, `onClick` has already flipped the local state in `Profile.followingIds` before the request is sent. On failure nothing undoes that, so the icon lies. The simplest honest fix is to undo the flip in the error callback and then call `notifyDataSetChanged` so the row redraws. After an unfollow error I add the id back, and after a follow error I remove it. I could wait for the server before toggling, but that changes how a tap feels and touches `onClick`. Reverting keeps the current optimistic UI. If the user taps the same row again before the error arrives, the revert may collide with the newer toggle, and I accept that for now. The Javadoc for both methods must stop saying that errors are only printed.

Other screens are being fixed in the same spirit. `FailedExchangeFragment` gets an error callback that ends the load, and its duplicate check changes from `contains` to `containsAll`. My part stays inside this fragment.

The tests should check that every `Followingdetails` request carries the argument's user id. Pagination may now send more than one request, so the check should be that all of them match rather than that exactly one is sent. Paging should reach all 25 rows when the list is scrolled in small steps with the main looper settling between steps, instead of one big jump. Ideally the tests also cover a failed load that clears the spinner and lets a later refresh load again, and a failed follow or unfollow that restores the icon.